Several dialog callers cannot compile against DialogQueue today. BaseDialog, DialogRouter, the presenters and the Java Info subclasses such as ConfirmSmsCodeDialog each reach the queue and its items under names and shapes it does not offer. The dialog router also needs every queued item to carry a key, its data, for looking up the dialog's settings. The queue's behaviour should not change.

Right now DialogQueue exposes infoQueue, liveData and markShown. Its Info item is a Kotlin open class with an open data property and a plain shown var. The callers expect other names. BaseDialog observes getCurrentItem(), DialogRouter reads getLiveData2() and the shown field, and the presenters queue their dialogs through show() or push(). Java subclasses read a data field and override getData(). The router works with a DialogInfo interface whose getKey() gives the presenter its lookup key.

I won't rename liveData or touch the queue logic. Instead I'll add thin aliases that return the same m<Info> and forward to enqueue, so every path shares one queue and one live data. Info will implement DialogInfo, with getKey() returning data. I'll make data a @JvmField and add an open getData() so Java subclasses can both read the field and override the getter, and mark shown @JvmField so it reads as a field. A test should pin down that show() and push() enqueue exactly like enqueue(), that all live-data accessors return the same instance, and that getKey() equals the queued data.